Two test classes reach into a private field of the support library's LocalBroadcastManager before every test, so that screens left over from earlier tests do not answer new broadcasts. This is brittle and hides the real leak. Tests should stay isolated without depending on library internals, so the suite survives library upgrades.

Right now SyncIntentServiceTest has a @Before method that calls forgetEarlierReceivers(), which uses reflection to set LocalBroadcastManager's static mInstance to null. NotificationsReceiverTest borrows the same static helper in its own @Before. The helper's comment gives the cause: screens from earlier tests stay registered with the process-wide manager and answer later broadcasts. Wiping the singleton only hides that leak. It depends on a private field name that a library update can rename. It also protects only the classes that remember to call it.

I'm deleting the helper and both @Before methods, along with the Before and LocalBroadcastManager imports. I still need to check whether the Field import is used anywhere else in SyncIntentServiceTest before dropping it. Isolation probably has to come from somewhere else, either the screens unregistering their receivers when they close or shared teardown in AppTest. I need to confirm that is in place before relying on it. The test to pin down is a sync or push broadcast sent in one test that no screen from an earlier test in the same run receives, with both classes run together.